The order operation screens read more from the order screens' state than it holds. There is no pending price limit, no expiration being set, no account limit on the stop loss, and no way to tell whether the user entered a price of their own. The take profit also reuses the stop loss's type, so the two cannot differ. The checks also expect an error named `validation` on the stops. I want the state to carry all of this, with defaults that mean "off, no error", so that closing, editing and pending-order screens can validate stops and expirations.

Today ConfigModel holds the symbol, direction, lots, the pending order, a stop loss, a take profit, close options, restrictions and margin. Both stopLoss and takeProfit are typed as a nested StopLossState with enabled, price, points and a ProtectiveOrderError, exposed as isEnabled and value. The order-operation checks want more than that. They read a `limit` field holding a PriceLimitState. They read `stopLoss.validation` against ProtectiveOrderError.EMPTY and import StopLossState from the package root, not as a nested class. None of that matches the current model.

I am moving the stop state out of ConfigModel into its own top-level StopLossState. I am also adding a separate TakeProfitState with the same shape, so the two stops are their own types and can drift apart later without one change touching both. Each gets `value` and `validation` aliases for the screen. ConfigModel gains an `expiration` (ExpirationState), a `limit` (PriceLimitState) and `limits`, a small nested StopLimits/MinStop pair where a minStop price of 0 means no limit. Every new field has a default, so existing `ConfigModel()` calls and named-argument constructions keep working. Once the nested class is gone, the ProtectiveOrderError import is no longer needed here.

For the price the stops are counted from, I am not adding another stored field. I am deriving `manualPrice` from pendingOrder: isSet is pendingOrder.enabled and the price is pendingOrder.price. That way it cannot disagree with the pending order. One edge case matters here. The `value` and `validation` aliases on the new state classes are stored fields set from price and error at construction. A `copy` runs the constructor, so they should follow, but I want a test to pin that down.

Anything that names ConfigModel.StopLossState, or passes a StopLossState where a take profit is expected, needs updating. That probably means the middlewares that build takeProfit, which still need a look. Tests should check several things. A default ConfigModel has both stops disabled with EMPTY validation, limit disabled, expiration at NoError, and minStop at 0. manualPrice follows pendingOrder. A copy that changes a stop's price or error updates its `value` and `validation`.